AlbumViewModel is written against opaque, single-letter types and calls (`w`, `e0`, `o.a.m...`) instead of the public AndroidX lifecycle and RxJava 3 APIs. That makes it hard to read and hard to build against the real libraries. It should use the standard public types, and import Album from its `app.album` package. Loading albums should keep running off the main thread and be observed on the main thread.

Right now `albumLiveData` is a `w<Album>`, the constructor takes an `e0` handle, and `loadAlbums` wraps the `AlbumQuery` in `o.a.m.f.e.a.b`. It then chains `.e(o.a.m.g.a.a_4)`, `.a(o.a.m.a.a.b.a())` and `.b(...)` with three static handlers. From the way it is used, that chain is probably create, subscribe on the io scheduler, observe on the Android main thread, and subscribe with no-op callbacks. I will express it directly as `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. The field becomes `MutableLiveData` and the handle a `SavedStateHandle`, so `ViewModelProvider` can still build it through `BaseViewModel`. One caveat: the no-argument `subscribe()` sends errors to the global RxJava error handler. What the old second handler `o.a.m.f.b.a.d` did on error still needs a look, so the failure path is a real difference to check.

For `Observable.create` to accept the source, `AlbumQuery` has to become an `ObservableOnSubscribe` with a proper `subscribe(ObservableEmitter)`. Because it runs on the io thread, it must publish with `postValue` and finish with `emitter.onComplete()`. Callers that read `albumLiveData.d()` move to `getValue()`. The Album import moves to `app.album.data.entity` everywhere it is used. A test should pin down that `loadAlbums` fills `albums` in place, posts `currentAlbum` to the live data, and completes without throwing.